The tests that exercise the Birthdays and Bulletin screens against the Parse backend each seed their table the same long way. They clear the table, build a row, set a label column, attach a one-page PDF file and save it. That repeated setup makes the tests harder to read, and it will be copied again for each new PDF-backed screen. I want each test to state in one line which table, column, value and file column it seeds, with the same behaviour as today.

Right now `birthdaysAskForThePasswordAndOpenTheMonthsPdf` and `bulletinRowLoadsTheBulletinFile` each do the same five steps. They call `clear` on the table, create a `ParseObject`, `put` a text column, `put` a file column built by `savedFile` from `PdfPageTest.onePagePdf()`, and `save`. The only differences are the table name, the text column ("Month" or "title"), its value ("March" or "Bulletin") and the file column ("BirthdayFile" or "BulletinFile"). So a small private static helper taking those four strings covers both. It keeps the same `throws Exception` signature and sits next to `assertPdfLoads`.

One detail changes. The file names were hand-written ("march.pdf", "bulletin.pdf"). I'd rather derive the name from the value, which gives "March.pdf" and "Bulletin.pdf". That is harmless as long as nothing asserts on the stored file's name. The assertions I know of check list counts, toasts and whether the PDF loads, but I should check that nothing else matches on lowercase names. I'm not making the helper more general, for example with several rows or a custom payload. Both callers want exactly one row, and the name "seed" plus a short doc comment saying it makes the table's only row states that contract.

No production code changes, and no new test is needed. The existing tests already pin the behaviour: Birthdays still shows twelve months, and the Bulletin row still opens its file. They should pass unchanged, which is the check that the refactor is faithful.